Asking a metric for the closest timestamp to a time that falls between two samples fails instead of giving the next sample's timestamp. Only exact matches work today. A time that lands between samples should resolve to the following sample, so lookups on unaligned times work.

In `Metric.findClosestTimestamp` the index from `Collections.binarySearch` on `rawTimestamps` is used directly. When the key is present, that index is valid and the equality check returns the key. When the key is absent, `binarySearch` returns a negative value, `-(insertionPoint) - 1`. The code then calls `rawTimestamps.get` with that negative index, which throws before the comparison can run. The `searchIndex + 1` branch was meant to pick the next sample, but it is never reached with a usable index. The fix is to branch on the sign of the search result. A non-negative result means an exact hit, so return the key. Otherwise, recover the insertion point as `-(searchIndex + 1)` and return the element there, which is the first sample later than the key. That is exactly what the old branch was aiming for.

One edge case still needs a look: a key later than the last sample. Its insertion point equals the list size, so `get` would still fail there. I should check whether callers can pass such keys. The test in `InstantRCATest` builds a metric with samples at 100, 160 and 220. It should pin down both paths: an exact hit at 160 returns 160, and 170, between two samples, returns 220.